Asking for a simple, non-forced permission through CommonUtil.askPermissions is clumsy today. Every caller has to build an Array<String>, pass isForce = false, and supply empty strings for deniedForeverMessage and forceMessage, even though those messages only matter in forced mode. I want a short way to request one or more permissions with just the activity, the permissions, an explanation message and the block to run once they are granted. The existing forced flow must keep working unchanged. This should make the common case readable at call sites.

Right now askPermissions takes an activity, a permissions array, isForce, deniedForeverMessage, forceMessage, message and grantedBlock. If everything is already granted it runs the block straight away. Otherwise it shows PermissionMessageDialog, unless one is already showing. When isForce is true it re-asks after a denial. If the denial is permanent, it explains with deniedForeverMessage and sends the user to the app details screen. When isForce is false, onDenied returns early, so the two extra messages are never read. That is why non-forced callers currently pass meaningless empty strings.

I'll add an overload that takes the activity, a vararg of permission strings, msg and passBlock. It forwards to the full version with arrayOf(*permissions), false and two empty strings. A default parameter on the existing function would not work here. The array comes before the other arguments, and I want callers to pass permissions directly as varargs. Delegating keeps one implementation of the dialog flow. I'm also renaming message to msg and grantedBlock to passBlock in the full version and its KDoc, so the two signatures read consistently. Because msg and passBlock follow the vararg, callers must name msg. passBlock can still go as a trailing lambda. Any existing call site that uses named arguments message = or grantedBlock = will break, so those need a look.

The edge case is overload resolution. A call that passes a single Array would still pick the original function, because that one requires isForce and the message strings. An empty vararg should fall through to PermissionUtils.isGranted with no permissions. What it returns in that case needs checking. Tests should pin down that the short form never re-prompts on denial and that it runs passBlock when permissions are already granted.